On a first launch with no cached advertising id, the list screen calls the advertising-id lookup on the main thread. That lookup refuses the main thread, so it always fails and the id is never cached. Separately, note-list loads keep running after the screen is destroyed. The id should be fetched and cached, and loads should stop once the screen is gone.

In ListActivity, when the "user_gaid" pref is empty, the code calls AdvertisingIdClient.getAdvertisingIdInfo directly inside runCatching on the caller's thread. That is the main thread, which the lookup refuses. The failure is silently swallowed, so neither the cache nor GaidSync is ever touched. I'll move that else branch into MainScope().launch(Dispatchers.IO) so the whole runCatching block runs off the main thread. I'm leaving the cached path calling GaidSync.run() as it is, and I'll update the comment to say why IO is used. Whatever the block does with the result still needs a look for main-thread requirements, probably none, since it only writes the pref and calls GaidSync.

ContentPresenter.refresh launches a fresh MainScope() on every call. Nothing cancels those, so a db.list load can finish after the activity is gone and touch a dead binding. I'll give the presenter one scope property, launch refresh in it, and cancel it in ListActivity.onDestroy, which needs the kotlinx.coroutines.cancel import. A test should pin down two things: the id lookup runs off the main thread and fills the cache, and no refresh result is applied after destroy.